Several detail and upload screens set their picker mode and pick the preview type through `PictureMimeType` calls named only `b()` and `h()`. A reader cannot tell what these do, so the callers should use the class's descriptive method names instead. Behaviour must stay exactly as it is today.

Every one of these activities does the same two things. It sets its `chooseMode` or `pictureMode` field from `PictureMimeType.b()`. In the item-click handler it turns `media.a()` into a media-type code with `PictureMimeType.h(...)`, then switches on that code, and case 1 previews pictures. Nothing at the call site says that `b()` means "images only" or that `h()` maps a type string to that code. `SingleBaoDetail` is one of many copies of this pattern.

I'm switching these callers to `ofImage()` and `pictureToVideo()`, probably the names the class exposes for these same operations. Despite the name, `pictureToVideo` is still used here only to get the numeric code that the existing switch reads. Renaming only some callers would leave the project half-converted and possibly not compiling, so every activity that uses these methods has to move together. Other unclear calls nearby, such as `PictureSelector.a(...)` and `media.a()`, I leave for now.

A check should confirm that the project builds. It should also confirm that the picker still opens in image mode and that tapping an item still opens the same preview branch as before.